After a successful login, the app keeps the user's password in shared preferences exactly as typed. We want it to keep only the MD5 form that the server already receives, and the stored value should work unchanged when the app logs in again automatically. A failed automatic login should still return the user to the login entry.

Today, on success LoginActivity writes strPWD, the raw text, under "password". It also passes that raw text to OHHttpClient.Login, which hashes it with OHMD5.md5 before sending. The stored value and the value on the wire are in different forms. Any later automatic login that reads "password" back probably hands it to Login, which hashes whatever it gets.

I could keep hashing inside Login and hash only the stored copy. But then re-sending the stored MD5 would hash it twice. So Login will take the MD5 directly (strPWDMD5), and LoginActivity hashes once, both when storing and when calling. Every other Login caller then has to pass an MD5, and the automatic re-login path needs a look. A value stored in plain text by an earlier install would now be sent unhashed and probably fail. That case should end on the entry screen like any failed automatic login.

AccountTest should expect md5("secret1") to be stored. MainActivityTest should seed an MD5 value. It should also check that a wrong stored MD5 on return shows "自动登录失败" and lands on DoLoginOrRegistActivity.